The menu action class, which handles ResCatalog records, uses local variable names that mislead the reader. In show() and add() the catalog entity is called `org`. In delete() the incoming id string is called `orgId`. These look copied from an organisation action. In edit() the names carry the misspelling `resCalaLog`. Anyone reading the menu code now has to stop and work out what is really being handled. The variables should be named for what they hold: catalog resources and plain ids. Behaviour must stay exactly the same. Sibling action and service classes are getting the same cleanup.

Right now MenuAction works only on ResCatalog, yet its locals say otherwise. show() loads a ResCatalog by the request's "id" parameter into a variable named `org` and puts it in the request under "ResCatalog". add() builds a ResCatalog from the model, also calls it `org`, and saves it. edit() reads a VO, fetches the persistent record by getFusCatalogId(), copies properties across and updates it, with both sides spelled `resCalaLogVO` / `resCalaLogPO`. delete() reads "id" into `orgId`, splits it on commas and passes the pieces to deleteEntityByArray. The `org` prefix is probably left over from copying an organisation action. Nothing is functionally wrong, but the names point readers at the wrong entity.

I'll rename locals only. In show() and add() the entity becomes `res`. In edit() it becomes `resCatalogVO` and `resCatalogPO`, which keeps the VO/PO pairing the other actions use: roleVO/rolePO, formVO/formPO, fuctVO/fuctPO, accVO/accPO. In delete() it becomes plain `id`, matching show(). I thought about going further, such as pulling the repeated daoService lookup into a helper or renaming the request attribute. I'm not doing that. The "ResCatalog" attribute key, the "id" parameter name and the "id" property passed to deleteEntityByArray are read by views or mapping code outside this method, so they stay as they are. This pass is naming only.

The risks are small. Every reference inside each method must be renamed, because a missed one would fail to compile, and no rename may clash with an existing name. In delete(), `id` is new to that method's scope, and show() already uses `id` in its own scope, so there is no conflict. The log messages and the flag handling stay untouched.

No new behaviour needs testing. A successful compile plus the existing show/add/edit/delete paths behaving as before is enough. A quick check that deleting a comma-separated id list still removes each record would confirm that the delete() rename didn't disturb the split.